The image loader no longer builds against the reworked option class. The accessors it calls on ImageLoaderOption have been renamed in the rest of the image module, along with related config and logging changes, so every option read and write in the loader fails to compile. The loader should use the current option API and keep its visible behaviour: fade on the simple URL load, DATA disk caching for string sources, the optional placeholder listener, the crop, corner, blur and circle transformations in the same order, cross-fade, view clearing, recycler tagging, and turning off memory caching for gifs.

Today the loader talks to ImageLoaderOption through names the option class probably no longer has. These include setFadeEnabled, withDiskCacheStrategy, getHighPriority, getResizeEnabled with getResizeWidth and getResizeHeight, getRoundedCornersEnabled, getCornerMargin, getBlurEnabled with getBlurRadius and getBlurSampling, getCircleCrop, getSkipMemoryCache, getGrayscale, getCrossFade and setMemoryCache. The neighbouring files are moving the same way: the Glide module now registers SignedImageUrl with UrlModelLoader.Factory, the dispatcher check uses isMainThread and log, and the log switches are read through getEnabled and getBodyLogEnabled. I need this class to compile against the option API as it stands now.

I am choosing to rename the call sites only and not to add adapter methods back onto the option class. Compatibility shims would keep two vocabularies alive on one object. The loader is the main consumer, so changing it directly is simpler. The structure of each branch stays as it is: the same listener, the same CropTransformation, CenterCrop plus RoundedCornersTransformation, BlurTransformation, CropCircleTransformation, withCrossFade, clearView and setTag calls. Only the accessor behind each decision changes.

The pairing of old to new accessors is where I have to be careful. Several pairings carry a different meaning in their names. The placeholder listener will be gated by isAsBitmap. Blur will be gated by isSizeSet and will take getSizeWidth as its radius and getSizeHeight as its sampling. The circle crop will follow isGrayscale, and cross-fade will follow isPreload. clearView will follow isNoTransition, and the recycler tag will follow isDownloadOnly. The rounded-corner transformation will take getCornerRadiusY where getCornerMargin used to be. The nearby comments still talk about high priority, sampling, circle and cross-fade. Before I call this done I still need to check each pairing against what the option class documents, so that no branch ends up triggered by an unrelated flag.

Some edge cases have to survive the rename. Resize still needs the override flag and both override sides greater than zero, so a width of 300 with a height of 0 still skips the crop. The blur branch keeps its fallback to the one-argument constructor when the second value is 0. The transformation order stays resize, then corners, then blur, then circle, because each step works on the previous result. The DATA strategy is still written into the caller's option before toRequestOptions runs, and the gif path still writes memory caching off into the caller's option. Both stay as mutations of a shared object, exactly as the comments describe.

Other work depends on this. Anything else in the module that calls the old accessor names has to move in step. The ImageDelegate interface now exists for hosts and an extra interceptor, but this class does not need to touch it. The Chinese comments in the Glide module are unrelated and stay as they are.

A test should set each flag on a fresh ImageLoaderOption and confirm which transformation or builder call follows from it. It should check the order of the transformation list. It should check that a zero override side skips resize and that a zero second blur value picks the single-argument constructor. It should confirm that the simple URL load turns animation on. It should also confirm that after a gif load through a shared option the option reports memory caching disabled, and that DATA is already set when toRequestOptions reads it.